The invitation-code request builds its POST body and GET query with helper classes named after the collect-list feature. Anyone reading the code would think the invitation flow borrows collect-list logic. The helpers should carry names that match the invitation-code request, with no change in behaviour.

Right now InvitationCodeRequest.execute switches on method. For POST it runs GetInvitationCodePostAsync with CollectListBodyBlock(params). For GET it runs InvitationCodeGetRequest with CollectListQueryBlock(params). Both classes live in com.calvirix.android.viewmodel. One is a (BodyRequest) -> Unit and the other a (UrlRequest) -> Unit, and each takes a nullable Map of params. Their names point to a collect-list feature, which misleads anyone tracing the invitation flow. The fix is a pure rename to InvitationCodeBodyBlock and InvitationCodeQueryBlock. Signatures and invoke bodies stay the same. I rename and move the files rather than add new invitation-specific classes next to the old ones, because duplicating identical code would let the two copies drift apart.

Both classes are internal, so every use is inside the module. Other call sites may still reference the old names, probably a real collect-list request, and I need to search for them. If one exists, it either gets its own class or moves to the new name. A test should confirm that POST and GET still send the same body and query as before for the same params, including null.